The list adapters, file browser row included, refer to layouts, view IDs and drawables by bare integer literals. Nobody can tell which layout or view each call means. Adding or reordering any resource can quietly point them at the wrong thing. Every adapter should refer to its resources by name so that rows keep working as resources change and the code can be read and maintained.

In `FileListAdapter.getView` a fresh row is inflated from a literal layout number. The icon, name, arrow and checkbox views are then looked up by more literals, and directories get a literal drawable as the arrow background. These numbers only hold while the generated resource table happens to assign the same values. Any change to the resources can shift them, and the result is a null view or a wrong image at runtime rather than a compile error. I'll use the `R` constants instead: `R.layout.item_file_list`, `R.id.itemImage`, `R.id.itemText`, `R.id.item_thumb`, `R.id.itemCheck` and `R.drawable.ic_turn_right`. The compiler then checks each reference. The other adapters (media grid and list, media set, tree, image grid) have the same problem and get the same treatment in this pass.

The main risk is mapping a number to the wrong name. Some IDs are shared: the arrow here uses the same ID as the media grid thumbnail, `item_thumb`, so that name must exist in `item_file_list` as well. I still need to confirm that each layout really declares the IDs its adapter looks up. Behaviour should stay the same otherwise: the row is still inflated on each call, the click and check listeners stay as they are, and the visibility calls are untouched. A test should inflate a row for a directory and for a file in edit mode. It should check that every lookup returns a non-null view of the expected type, that the arrow shows for directories, and that the checkbox shows for files in edit mode.